Pivot tables with a calculated field leave that field's data cells empty. The cells should show the formula's value, with each field the formula names standing for the sum of that field over the cell's records. Without this, pivots that use calculated fields are useless.

Right now `DataFieldArea` sees that the cache field is a formula field and returns before putting anything in `results`, so the cell never gets a value. The engine interface can evaluate a Formula against a sheet with either row/column coordinates or a `FormulaContext`. Neither of these lets a pivot formula's field tokens take per-cell values. So I am adding an overload to `CalcEngine` that takes a `QS` token index. `ParserContext` implements it by putting the index on a fresh `EvalState` and evaluating.

I chose this over building a throwaway sheet formula for each cell. The index route keeps the formula tokens as they are and only supplies their values for each run. Edge cases: a name whose `getSheetRef()` is null contributes 0. A non-numeric result leaves the cell unset. An interrupted evaluation restores the interrupt flag and returns null. Every implementer of `CalcEngine` still needs a look for the new method. A test should check that a calculated-field cell equals the formula applied to the per-cell sums.